The company users query is written against cryptically named types and methods such as q3.n_2, q3.p_2, s3.k_2, h00.i_2 and single-letter overrides like a(), c() and g(). Nobody can tell which Apollo contract it implements or what each override does. The sibling query classes are being moved onto the public Apollo Android runtime API, and this one should follow. The goal is for the class to read as an ordinary Apollo Query whose overrides and field declarations are named for what they are. Its behaviour must not change: same operation id, same document and the same response mapping.

Right now CompanyUsersQuery implements q3.n_2 with Data as both the raw and the wrapped type, and q3.l_2.b_2 as the variables type. The override names say nothing: g composes the request body through gs.d5_2.a and returns an h00.i_2. a returns the operation name, b the id, d the document, f the variables, e wraps the data, and c returns the response mapper. The field arrays are built from q3.p_2, either through the constructor with q3.p_2.e_2 type constants or through helpers on q3.p_2.g. The fetcher casts the reader to i4.a_2 and calls h to read getUser. The companion comments tell me what each piece means, but the code itself does not, and that mismatch is the problem.

The semantics match Apollo's Query contract closely, so I'm writing the class directly against com.apollographql.apollo types. The superinterface becomes Query<Data, Data, Operation.Variables>. The overrides become composeRequestBody, name, operationId, queryDocument, variables, wrapData and responseFieldMapper. Data implements Operation.Data, and the mapper is a ResponseFieldMapper whose map takes a ResponseReader. The sibling queries are moving to the same names, so this keeps them consistent. I could add typealiases or comments over the old names instead, but that leaves the overrides tied to an unreadable interface. Using the library types directly means the compiler checks each override against the real signature.

The helpers map one to one. The document goes through QueryDocumentMinifier.minify, and the body through OperationRequestBodyComposer.compose, which returns an okio ByteString. Empty variables become Operation.EMPTY_VARIABLES. The field constants become ResponseField.Type.OBJECT, STRING, LIST and FRAGMENT. The q3.p_2.g helpers become forString, forInt and forObject, with the same arguments. The reader cast becomes RealResponseReader<*> with readObject. RealResponseReader is generic, so the cast needs the star projection. The companion keeps a property called operationId next to the new operationId() function, and likewise for queryDocument. Kotlin allows a property and a function to share a name, so both can return the companion value.

Some things must stay byte-identical. The operationId hash, the full document text with both MediaFragment and MediaDataItemFragment definitions, and the "GetCompanyUsers" operation name all stay as they are. The fetchers read fields by index, so every fields array keeps its order and entries, including the two identical __typename entries in TopMedia. That also keeps the nullability flags and the !! on getUser, so a missing getUser still throws. wrapData still passes a nullable Data through, null included. One spot still needs a look. The anonymous object implementing OperationName still overrides a(), and I need to check whether that matches what the library interface declares or needs the same rename.

This file does not compile on its own. It depends on BusinessReader and the other readers, on MediaFragment, and on Apollo being on the classpath with these exact packages, including the internal ones. GetContactCategoryByKeyQuery, GetWatchDogsQuery and BonusPercentageQuery get the same treatment, and any other code still referring to q3, s3 or i4 types probably has to move as well.

A test should check the following: name() returns an OperationName whose value is "GetCompanyUsers". operationId() returns the same hash as before. queryDocument() still contains both fragment definitions. variables() is the empty variables object. Feeding a canned JSON response through responseFieldMapper yields Data with getUser, company, the mobile users and topMedia populated, and a null company or null topMedia maps to null without throwing.